The order detail screen shows the wrong departure address. The line "出发地址:" repeats the server address twice around the dash, so users never see the detailed starting address. It should read server address, then dash, then the detailed address, the same way the destination line already does.

In OrderDetailFragment, the start address TextView (detail_start_address) is built by joining getFrom_server_address() with a dash and then calling getFrom_server_address() a second time. This is a copy-paste slip. The destination line right below it shows the intended pattern: getEnd_server_address() followed by getEnd_detail_address(). The fix is to make the second part of the start line call getFrom_detail_address(), which puts the two lines in the same shape.

I am keeping the existing string concatenation and label text and not reworking the formatting. Only one accessor call is wrong. If the detail address is null, Java's string concatenation would show "null" after the dash. The end address has the same exposure, so I am leaving that behaviour consistent for now. A test should check that the start address TextView shows the label, the from server address, a dash, and the from detail address.